The comment above the direct-billing branch in the print-bill click handler no longer describes what the code does. It says the payload gets "the chosen staff member". In fact, when no one was chosen, the signed-in user is assigned. Readers should see that fallback stated.

When btnPrintBill is tapped, the handler sets isDirectPringBill and builds the payload with getOrderPayloadObj(). It then calls setAssignedTo with servedBy. If servedBy is 0, meaning no staff member was picked, it uses AppPreferencesHandler.getLoginUserId instead. The comment above this only mentions "the chosen staff member", so anyone reading it would expect the order to go out unassigned when nobody was selected. The real behaviour falls back to the logged-in user.

I only need to reword the comment so it names that fallback. The rest stays as it is: the note about the guest, the order being sent as open, the receiver generating the bill, and offline orders being stored locally with no view opening. No code changes, so behaviour and tests stay the same. I considered moving the explanation next to the ternary. I'm keeping it in the existing block comment, since that already summarises the whole flow.